The push-notification API interface marks its POST endpoints with an unclear annotation, `eh2.o_2`. Other API interfaces in the app are moving to the standard Retrofit annotations. These three endpoints should declare POST the same readable way, with no change to paths or signatures.

Inside `PushNotificationNetworkManager`, the nested service interface uses `@eh2.o_2` on `getNotificationView`, `updateBatchItem` and `updateSingleItem`. The other API interfaces are switching their `o_2` usages to Retrofit's `POST`, so this file is the odd one out. A reader can't tell from `o_2` which HTTP method applies. Each of the three usages here is fully qualified, so I write `@retrofit2.http.POST` the same way. That avoids touching the import block, and it avoids any clash with the short names already used in this file.

I leave the other annotations alone in this pass: `@b60.h_2`, `@g_2`, `@e_2` and `@z_2`. Their meaning still needs checking before I rename any of them. The paths must stay byte-identical, including the trailing slashes on two of them and the missing one on `/notification/settings/view`. The return types and parameters also stay as they are. A test should confirm that each of the three methods resolves to a POST request on its original path.